The composable lambdas in this class call the composer through names and signatures that no longer line up with the Composer interface the rest of the UI code uses. Calls like `shouldExecute` take their arguments in the wrong order, and several other calls use older names: `nextSlot`, `compoundKeyHash`, `currentCompositionLocalMap`, the `inserting` field and `endNode(true)`. The class should use the same Composer calls as the neighbouring composables, so that it builds against the current runtime. Skipping, remembering and node emission must behave exactly as they do now.

Every branch of `invoke` in this class follows the same generated pattern. It reads the changed mask from `p2`, asks the composer whether the body should run, and otherwise calls `skipToGroupEnd`. Today that question is asked as `shouldExecute(intValue & 1, condition)`, with the int first and the boolean second. Cached callbacks are fetched with `composer.nextSlot()`, compared with the `empty` marker, and stored back with `updateRememberedValue`. The description-text branch emits a row node by hand. It reads `compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, checks the `inserting` field to choose between `createNode` and `useNode`, and closes with `endNode(true)`.

The other composables touched alongside this one show the Composer shape the project now expects. `shouldExecute` takes the boolean first and the flags int second. Remembered values come from `rememberedValue()`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. A node is closed with a no-argument `endNode()`. This class still speaks the older dialect, so it is probably out of step with that interface and needs to match it.

Fixing `shouldExecute` means swapping the two arguments in every branch, and the expressions themselves must not change. Some branches pass `(intValue & 3) != 2` inline. Others compute `executeFlag` first and pass that. Both keep their exact condition, and only their position moves to the first argument, with `intValue & 1` moving to the second. I could add a small helper that accepts the old order, but that would keep two calling conventions alive. Making the call sites read the same as the rest of the code is clearer and matches what the other files already do.

The renames have to keep the remember pattern intact. Each `nextSlot()` becomes `rememberedValue()`, the local variable still goes through the `changed || slot == empty` check, and `updateRememberedValue` stays as it is. Under the new interface I keep the existing local names such as `nextSlot`, `eventSlot` and `expandSlot`, which avoids churn. In the node-emitting branch, `startNode()` stays. The `getInserting()` check still chooses `createNode(nodeFactory)` or `useNode()`. The closing call becomes `endNode()`, and the comment that this call balances the opened node remains true. Other files turn `endGroup(false)` into `endReplaceGroup()` in the same spirit, but this class has no such call in the hunks I'm touching. I should still grep the rest of it, and the sibling lambda classes, for any leftover old-style calls.

I need to watch for mixed types while swapping the `shouldExecute` arguments. Both forms mix an int and a boolean, so a missed call site would probably fail to compile rather than silently misbehave. That makes the compiler a good safety net, as long as every lambda class is updated together. I also want to keep the early-return and `else` structure untouched. In particular the one branch that negates the call, `!composer.shouldExecute(...)`, has to keep the negation, with only the arguments reordered inside it.

A test should pin down behaviour that looks the same from outside. Each branch should compose its content on first composition and skip when nothing in its mask has changed. A remembered callback, such as the `BetSlipLambda`, the `BetFunctionAdapter`, or the `CountdownLambda`, should be the same instance across recompositions with an unchanged key and rebuilt when the key object changes. The description row should emit exactly one node with balanced start and end, so a UI test asserting the `DESCRIPTION_TEXT` tag appears once would cover that path.